The right-hand cloud layer keeps its position, direction and timing in fields called x_0, speed_0 and last_time_0. These numbered names say nothing about what the fields hold and make the drift animation hard to follow. I want the fields renamed to describe their role, with the animation behaving exactly as it does now.

RightCloudLayer draws yunyou.png at a fixed y of 582 - 8. Its x starts at 800 - 350. In render, whenever more than 50 ms have passed since last_time_0, it bumps rightCount and adds speed_0 (initially -1) to x_0. After 50 steps it resets the counter and flips the sign of speed_0, then stores the current time. The numeric suffixes are the only confusing part. They probably came from a time when several clouds shared one class. Now each cloud has its own class, so the suffix carries no meaning. I'll rename them to cloudX, speed and lastMoveTime, matching what CloudLayer uses for the left cloud so the two classes read the same way.

This is a rename only. Every use of the fields lives inside this class, in the constructor area and in render, so I need to update each reference there. If anything outside reads these package-private fields, that still needs a quick check. The comparison > 50, the step count of 50, and the start value all stay the same. A test should pin down that x moves from 450 down to 400 and back, and that the direction flips after 50 steps.